The song model's field names do not match what they hold: the field called artist carries the song's title and the one called title carries the artist. Code and tests read wrong-sounding fields to get correct values. The names should describe their contents.

In this test, the songs helper builds the list of song names by reading item.artist. The assertion for "Ben Spool", who is clearly the performer, reads all.get(0).title. Both pass only because the two fields are filled the other way round, probably where MediaItem is populated from the library and from the playlist database. The same mismatch shows up elsewhere: comparators read a field named year to order tracks within an album, and a test reads available for the play-twice flag. I want the fields named after their contents and every reader updated with them. The other option is to keep living with the swapped names and add comments, but that leaves every new caller one step from a silent mix-up.

In this file, the expected strings, album and track numbers stay exactly the same. Only the fields read change: songs collects title, and the first entry's artist is checked against "Ben Spool". That makes the test pin down that titles and artists land in the right fields and keep their sort order. Everything that fills or reads MediaItem has to move at the same time, or this test will fail with swapped values. That includes the sibling test helpers in the playlist job, browser and playlist page tests, the comparators, and the database code. The existing comparator comments that mention year ordering need a look too.